The card-making form screen no longer fits the reworked base activity: its setup override and the call that places the banner into fl_container use the old names. Tapping the next-step button can also crash, because it asks for an activity-result launcher from inside the click handler. The form should build again, show its banner, and open the next step reliably.

Today the screen overrides initView and calls setupContainer on fl_container, which matches the old base class. The sibling screens now override initViews and call showBanner, so I rename both here to match. The click handler on the next button calls registerForActivityResult every time it runs, and that happens while the activity is already started. AndroidX refuses such late registration and throws, so the next step can never open. I could move the launcher into a field that registers during creation. But the sibling screens register directly on activityResultRegistry with a fixed string key, and that call has no lifecycle-state check. I follow that pattern with the key "next", which keeps the change small and the same across screens.

The callback stays as it is: on RESULT_OK it hands the next step's result to this screen's caller and closes this screen. Tapping again re-registers under the same key, which probably just replaces the earlier callback, though I still want to confirm this. A test should tap next on a started activity without a crash, and check that an OK result from MakeCardNextActivity is passed back and this screen finishes.